The unit getters on ItemData are named after the wrong fields. getUnitFrame returns the SaveState phase, getUnitPhase returns the selected value, getUnitAnim returns the score, getUnitFacing returns markY, and lookupLevel, getTiming's parameters and setUnitStep are named just as loosely. The only warning is a comment telling readers to ignore the names. This makes the battle rules, the cursor logic and the farm tests hard to read and easy to get wrong. Each accessor and its callers should be named after what they really read or write, with no change in game behaviour.

Right now ItemData wraps SaveState with getters whose names don't match what they return. getUnitFrame calls getPhase, getUnitPhase calls getSelected, getUnitAnim calls getScore, getUnitFacing calls getMarkY, and lookupLevel looks up a table value from the stage and markX. A comment in ItemData admits this and tells readers to go by the called method. In BattleRules the mismatch spreads. Locals are named frame, frameIndex and stage when they really hold the phase and the selected value. The javadoc on isTargetValid talks about "frame 0 with no facing", and uncoveredFieldPercent talks about a unit "with a phase" when it tests the selected value.

I'll rename the accessors after the SaveState values they expose, not the other way round. SaveState's getPhase, getStage and getSelected are already used directly in the tests, for example unit.getPhase() and unit.getStage() in FarmTest, so they are the names people trust. The new names are getUnitPhase for the phase, getUnitIcon for the selected value (BattleRules uses it as an offset from image 62), getUnitScore, getUnitMark for markY, and lookupTargetKind for the hasTarget branch in CursorController. setUnitStep becomes setUnitMark. FarmTest sets it to 6 and later expects getUnitMark to read 6, so it probably writes the same mark. I still need to check its body before I rely on that.

The dangerous part is that getUnitPhase keeps its name but changes meaning, from the selected value to the phase. If a caller is missed, it still compiles and quietly reads the wrong field. So I rename the old getUnitPhase to getUnitIcon first, then rename getUnitFrame to getUnitPhase, and I check every call site by hand rather than trusting the compiler. In BattleRules these are the done check (phase at least 6), canMergeBlock, the occupied check, canCollectItem (phase 4 or 5), isTargetValid, removeCell, and the draw loop. uncoveredFieldPercent must end up calling getUnitIcon, and the draw loop's stage must become icon. In CursorController, handleInfo reads the phase into type, and targetFlag and targetExtra must become getUnitIcon and getUnitScore. refundItem in BattleRules and the FarmTest helper both call setUnitMark.

getTiming gets clearer parameter names: id, then phase, which picks the 7-wide column, then layer, which picks the outer row. The indexing stays unitTiming[id][layer][phase], the same order as before. The draw loop already passes (type, phase, pass), so only the names change. The packed timing value is still split with / 1000 and % 1000, but I'll name the two parts group and frame instead of code and duration. They are passed straight to GameData.drawEffect, and "duration" suggested a meaning that nothing here shows.

The other edits are comments and locals. The comment about "frame 6 or higher" becomes phase. The canMergeBlock and removeCell javadocs say phase 0 and phase 4 or 5. isTargetValid says "phase 0 with no mark". The old ItemData warning comment can go once the names are honest. The redundant (int[][]) null casts on the ItemData fields go too, since the cast does nothing in Java. I'm leaving the logic alone: every comparison keeps its operators and constants, including the non-short-circuit & and | in canMergeBlock and canCollectItem.

The tests should show that nothing moved. The FarmTest assertions keep their numbers under the new names: phase 0 after planting, phase 1 after the cross, phase 4 when ripe, phase 2 when the tree regrows, and mark 6 after feeding. A useful extra check is that getUnitPhase matches unit.getPhase() and getUnitIcon matches unit.getSelected() for a spawned unit. That pins the swap down, so a future mix-up fails loudly instead of silently changing harvest or coverage results.